The linear indeterminate progress animator annotates its test-only hooks, resetColors and setAnimationFraction, with an unclear annotation imported from d.b1_2. These methods should be marked with the standard AndroidX marker, so their test-only purpose is clear and tooling recognises it.

In LinearIndeterminateAnimator, resetColors (which sets segmentIndex back to 0 and recomputes the color) and setAnimationFraction (which stores currentFraction) are public only so tests can drive the animation. Both carry @b1_2 from d.b1_2. That name says nothing to a reader, and lint does not treat it as a visibility hint, so production callers get no warning. The intent is plainly "visible for testing". The file already depends on androidx.annotation through NonNull, so androidx.annotation.VisibleForTesting is the natural replacement. Adding a local annotation or narrowing visibility would either add another marker or break test access.

The behaviour of both methods stays the same. The import ordering is cosmetic. Other animators that share the same odd import probably need the same swap, and that still needs a look. No new test is needed beyond existing tests still compiling and calling these methods.